The log-in flow opens straight onto the e-mail-and-password form, so someone without an account has to work out for themselves that they should register. We want an e-mail-first step. The person enters an address, and its account status decides whether they continue to log in or to create an account, with the address already filled in. That step needs its own header, with the Terms of Service and Privacy Policy links, and its own look.

The theme object today holds the log-in disclaimer's content, a single body text style, and ARGB colours as Long values for body text and links. The new first screen needs things the theme does not have. It needs a header sentence, built like the disclaimer as a pair of the full text and the linked phrases with their addresses, so the same link-annotation code can probably render it. It also needs a bold, larger header style and the colours for the header text, the divider and its "OR" label. I add those colours to Colors as Long values, matching the existing ones, so screens turn them into Compose colours through the Long-to-Color helper. The background is the exception: it goes in a small ComposeColors class holding a Compose Color directly, because it is only ever used as a Compose colour.

The rest of the flow lives elsewhere. The screen state gains the e-mail-first step and the view model starts on it. The view model then calls the facade's e-mail status lookup, routes a no-account status to registration and everything else to log-in, and shows a banner if the lookup fails. Tests should pin that routing, the carried-over address, the banner on failure, and the header's linked phrases appearing exactly within its text.